In the image backup activity, the album chooser's request code is written as the bare number 2 in two places. Meanwhile, a named constant for it exists but is documented as unused. The launch and the result check should plainly share one named value, so that they cannot drift apart and a reader sees at once that they belong together.

Right now the method that opens "/backup/cloudSdk/ChooseAlbumActivity" passes the literal 2 to ActivityUtil.startActivityForResult. In onActivityResult, the branch that calls chooseAlbumBack(data) tests requestCode == 2. The class already declares AUTO_BACKUP_BACKGROUND = 2, but its Javadoc calls it "Unused within this class". That is accurate today, and it is misleading about what the number means. The routing works only because the two literals happen to be equal. Changing one of them would silently send the album result nowhere.

I'll use the existing constant in both the launch call and the comparison, and rewrite the Javadoc to say it is the album chooser's request code. That is better than adding a new constant or only adding comments, because the field already holds the right value. The name is odd for this purpose, but renaming it is beyond this cleanup. The value stays 2, so behaviour is unchanged. The manual-backup branch is left as it is. A test should check that a result with AUTO_BACKUP_BACKGROUND reaches chooseAlbumBack.